In the date text fields of the wizard pages and dialogs, pressing the Delete key does nothing, because it gets blocked. Only typed digits, '/' and backspace get through. Users expect Delete to remove the character after the caret, as it does in any other text field. Editing a date shouldn't depend on using backspace alone.

Right now the verifyText listener in ManualRebalancePage vetoes any typed key unless its character is 0, SWT.BS, a digit or '/'. A Delete keypress arrives with character SWT.DEL, so it falls outside that set and gets e.doit = false. The key is then silently swallowed. Pasted and programmatic text report character 0 and pass unfiltered, so the date still has to be checked elsewhere. That part stays as it is. I'll add SWT.DEL to the allowed characters and update the comment to match. I won't rewrite the filter as a whole or check the resulting text.

The same filter is copied into EquityChartOptionsDialog, MinCashReservePage and DateRangeDialog (both its start and stop fields), and each needs the same exception. There are probably more copies, so a search for similar verify listeners is worthwhile. A test should confirm that a VerifyEvent carrying SWT.DEL keeps doit true. It should also confirm that letters are still rejected, and that digits, '/', backspace and character 0 still pass.